The dialog result callback hides and shows the container, disabled and enabled views by passing the raw numbers 0 and 8 to setVisibility. A reader cannot tell at a glance which view ends up visible or gone. It should read as clearly as the other Android code, with no change in behavior.

In DialogResultCallback, the confirm path stores SWITCH_STATE as false. It then calls setVisibility(0) on the container and disabled views and setVisibility(8) on the enabled view. Those integers are the values of View.VISIBLE and View.GONE. So the fix is to name the constants and import android.view.View. That keeps the runtime behavior identical: container and disabled view shown, enabled view gone. I use GONE rather than INVISIBLE because 8 means GONE, and switching to INVISIBLE would change the layout, not just make it clearer.

PanelShowCallback is the mirror of this class and has the same magic numbers. It gets the same treatment. I also rename its field from panel to listener to match the listener field used here, so the pair reads alike. Since nothing observable changes, a test only needs to pin down that after the callback the enabled view reports GONE and the other two report VISIBLE.